The navigation click-action class is harder to read than it needs to be. Its constructor takes an integer called only `i`. The method used for variants 9 and 10 is called `check()`, although all it does is navigate up and return the result. Several methods copy the variant into a throwaway local before switching on it, and one case builds a single-use local just to pass it on. I want the class cleaned up so names say what things do, with navigation behaviour left exactly as it is for every variant.

At the moment the constructor stores its integer argument `i` in `variant`. `check()`, `navigate()` and `invoke()` each copy `this.variant` into a local `n` and switch on that. `check()` is reached only from `invoke()` for variants 9 and 10. Its case 9 returns `navController.navigateUp()`, and its doc comment says both branches return navigateUp's result. So the name `check` misdescribes it. In `navigate()`, case 1 puts `PhotosNavOptions.INSTANCE` into a local that is used once, to build nav options for the "photos" route.

I'll rename the parameter to `variant` and `check()` to `navigateUp()`, because that is what the method does and what its comment already promises. I'll switch directly on `this.variant` and inline the PhotosNavOptions local. I'm not merging or restructuring the repeated `navigate(); return Unit.INSTANCE;` arms in `invoke()`. Collapsing them is tempting, but it reaches past a naming cleanup. Keeping the arms as they are makes it plain that the mapping from variant to behaviour is untouched.

The new method name sits beside calls to `navController.navigateUp()` inside it. That reads fine because those are calls on the controller, not on this class. The comment in `navigate()`'s default branch mentions `check` by name, so it must be updated too. Because the method is public, I still need to search the project for any other callers of `check()`. The same cleanup fits `NavRouteContent` and `NavGraphSetup`: inline the single-use locals and rename `i`. Tests should pin each variant's effect. Variants 9 and 10 should still return the controller's navigateUp result as a Boolean. Variant 1 should still navigate to "photos" with the PhotosNavOptions options. The default arm should still navigate to "restore" for 15 and above.